The Wi‑Fi state class still depends on a set of local helper types that duplicate what Kotlin, kotlinx.coroutines and the JDK already provide: a home‑grown coroutine scope and dispatcher provider, a custom empty iterable, a private `Intrinsics`, a string helper for case‑insensitive comparison, and a `WifiChannels` utility whose IP, SSID, security and channel‑label functions overlap with `ScanUtils`. Neighbouring classes are being moved off these duplicates. Move this class off them too, so there is one implementation of each concern, while the connection snapshot it produces (gateway, DNS, SSID, security, frequency text) stays as it is today.

Today `WifiState` builds its static `logger` scope through `CoroutineScopeFactory.create(DispatcherProvider.io)`, which is typed as a local `ContextScope`. It resets `scanResults` to `EmptyIterable.INSTANCE` both in the reset path and when the background task gets a null list. It compares BSSIDs with `StringUtilsKt.equalsIgnoreCase(..., true)`, and it routes every formatting call (`formatIpAddress`, `stripQuotes`, `getSecurityDescription`, `getChannelLabel`) through `WifiChannels`. None of this adds behaviour over the standard equivalents. It is a second copy of code that other classes are also dropping: `WifiConnector` moves to `kotlin.ranges.IntRange` and `BooleanRef`, `DeviceNetworkInfo` moves to `ScanUtils.formatIpAddress`, and `HostBean` moves to `TextUtils.isEmpty`.

For the scope, I'll declare `logger` as a real `kotlinx.coroutines.CoroutineScope` built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. From Java that is the plain call form of the Kotlin factory and the IO dispatcher getter. Callers that only launch on `logger` should be unaffected. Any caller that relies on the static type being `ContextScope` still needs a look, because the declared type changes. `Intrinsics` now comes from `kotlin.jvm.internal` rather than the local package, so whatever null checks use it in the rest of the file bind to the Kotlin runtime class.

For the empty list I prefer `Collections.emptyList()` over a fresh `ArrayList`. It matches the old singleton semantics: immutable and shared. It also satisfies the `List` that is packed into `new List[]{scanResults}` when the task is started. I also switch that call from `WifiUtils.execute` to `WifiUtils.executeBackground`. Before relying on it, I still need to check that `executeBackground` really runs the task off the main thread and accepts the same varargs shape, since `WifiStateTask` does DHCP and `WifiInfo` work.

The BSSID comparison is the riskiest spot. `StringUtilsKt.equalsIgnoreCase(a, b, true)` probably tolerates a null receiver, while `newState.bssid.equalsIgnoreCase(result.BSSID)` throws if `newState.bssid` is null. I need to check whether `WifiStateUtils.getBssid` can return null, for example with no location permission or while disconnected. If it can, I should guard the receiver rather than accept a crash inside the scan loop. A null `result.BSSID` is fine, because `String.equalsIgnoreCase` returns false for a null argument.

Moving the formatting calls to `ScanUtils` assumes those functions produce the same output as the `WifiChannels` versions. I should confirm this for each one: the dotted‑quad order for `formatIpAddress` on gateway, server address, DNS and the device IP; quote stripping on SSIDs; the security description with the `false` flag; and the channel label for a frequency. The `"0.0.0.0"` check behind `hasIpAddress` depends directly on `formatIpAddress` producing exactly that text for a zero address. The frequency threshold logic stays as it is: 2000 as the "not yet read" marker, and only values above 2000 replacing it.

A test should cover the following. First, feed a `WifiInfo` with a known IP and quoted SSID and a `DhcpInfo` with known gateway and DNS, and check that the formatted fields are unchanged. Second, check that a null scan list yields an empty, not null, `scanResults`. Third, check that BSSID matching is case‑insensitive, and either survives or clearly rejects a null device BSSID. Fourth, check that the frequency text comes from the matching scan result, or from `wifiInfo.getFrequency()` when that is above 2000. Finally, the build must show that no remaining class in this package imports the dropped helpers.